The listener and field names used to pass mental command data from the connection manager to the screens are misleading. A value called a battery level actually holds the current action code, "intensity" holds that action's power, and callbacks named after levels, scores and index selection actually deliver an action with its power, or a mental command event type. Someone reading the detect-action or training screen cannot tell what they receive without tracing the background thread. All of these names should say what they carry, and runtime behaviour should stay exactly the same.

Today ActivityDetectAction implements LevelListener and IndexSelectionListener. It receives onLevelChanged(command, power), which updates the command views unless the static isStopped flag is set. It also receives onIndexSelected(index), which forwards the training-data-erased event to uiHandler as what 1. On the manager side, ConnectionThread writes getCurrentAction into a static named batteryLevel and getCurrentActionPower into one named intensity, and a comment there has to explain this. notifyScores then passes both to resultListener.onLevelChanged. The pointer and handle names (commandHandle, resultHandle, sessionHandle) don't match how they are created either; sessionHandle, for example, comes from createMotionData. The cause is naming drift, not a logic fault.

I'm fixing this with a straight rename rather than more comments. Comments are already carrying the meaning, and they don't help at call sites. The screen will implement two interfaces, one for an action plus its power and one for a mental command event type. The setter, the notify method and the static fields will be renamed to match. The parameter becomes eventType, and I'll update the comments that mention the old callback names, including the what 0/what 1 note after loading a profile and the isStopped doc.

Everything that touches these names has to move together. That means ActivityTraining's callback and its comment, StartClickListener's comment, ConnectionManager's fields, imports and setters, and ConnectionThread's assignments. The old interface files probably go away, so I still need to search the project for any remaining references to LevelListener, IndexSelectionListener, setResultListener, batteryLevel or intensity. I must keep setCommandListener's name and the handler message numbers unchanged. A test should confirm two things: the erased event still posts what 1, and action powers are still dropped while isStopped is true and applied otherwise.